On the 3D scatter plot, getXAxisLabel, getYAxisLabel and getZAxisLabel do not return a label that was just set through the matching setter. The surface plot behaves the same way. A label set by the caller should be readable back, and it should still be there after the plot's data is replaced.

Today each setter in View3DScatterPlot passes the string to the axis object through setLabel and apply, but it never updates Axislabels. The getters read only Axislabels[0], [1] and [2]. So a getter returns whatever that array held before, not the label the caller chose. Some code probably rebuilds the axes from Axislabels when data changes, for example in setData. If so, a label set earlier would also be lost when new data arrives. That needs a check. SurfacePlot2 has the same pattern in its own setters and needs the same fix.

The simplest fix is for each setter to write the string into its Axislabels slot before updating the axis. That keeps the array as the single record that the getters and any rebuild code read. The other option, having the getters ask the axis objects, would still leave the labels exposed to being reset by a rebuild. The tests should check that each getter returns the label just set. They should also check that a Y label set before setData is still returned after it.